The favorites view models pass named arguments to models, states, side effects and use cases whose parameter names no longer match. In FavoriteNewAssignationViewModel, the FavoritesListAssignedUiModel construction and both calls to updateFavoriteAssignationLists still use the old names, so the code does not compile. The call sites should use the current names and keep their behaviour, so the module builds again.

FavoriteNewAssignationViewModel builds its placeholder FavoritesListAssignedUiModel with editTemporaryEnable = false. The sibling FavoriteAssignationViewModel does the same with canBeModified = false. Both flags are probably meant to be the same field. It now needs to be isCollaborative in both places, still false, so the default "not assigned, not collaborative" entry keeps its meaning. The two updateFavoriteAssignationLists calls pass favoriteAssignationLists and newFavoriteAssignationLists. The use case's parameters are probably now currentAssignationLists and newAssignationLists, so both calls need renaming. Each argument must stay in its slot: the mapped assignationLists is the current set, and the mapped newAssignationLists is the new one. Swapping them would compile, because both are lists of the same type, but it would invert what gets added and removed.

I am only renaming named arguments. No call takes on new behaviour, which keeps the change low-risk and consistent with the other view models being renamed alongside. A test should pin down that the use case gets the before-lists as current and the after-lists as new. It should also check that the placeholder item comes out with isCollaborative false.